The Form 16 TDS report misbehaves when a user picks a party (so a partySK is sent) but no person name comes along with it. The party filter is never applied and no report file is chosen for that case. Selecting a party on its own should filter by that business partner and produce the standard Form 16 TDS report.

The controller branches on whether strpersonName and strpartySK are null. It sets a trh_name filter when only a name is given. It sets the business_partner_sk filter when both are given. It clears the filter when both are empty. When strpartySK is present but strpersonName is null, none of these branches matches. As a result strperson gets no party filter, and probably no file name is set. The same gap sits in the later block that picks between formsixteentdsforgp and formsixteentds.

The party key is what actually drives the BP filter, so the name check in the second branch is unneeded. I'll loosen that branch in both places so it fires whenever strpartySK is non-null. The first branch still takes name-only input, so behaviour there does not change. The both-empty branch still runs when neither value is set. A test should cover partySK alone, partySK with a name, name alone, and neither. It should check the person parameter and the chosen file name in each case.